Two fragments that share the same back-press handling have confusing names, which makes them harder to read and maintain. AddCompanyFragment and ReceiveVerifyCodeFragment both keep the activity they are attached to in a field called `activity2`. AddCompanyFragment also has a local called `object1` that holds the inner "result" text before it is parsed into GetCountsJson. Neither name tells a reader what the value is. The field and the local should get names that describe their contents. Behaviour must stay exactly the same: dialogs, navigation, the member-count request and the back press.

Right now both fragments override the deprecated `onAttach(activity: Activity)` and save the argument in a nullable field named `activity2`. AddCompanyFragment uses that field widely. It is the context for every ProgressDialogHelper, for the AtworkAlertDialog shown when the company name matches the user's company name, and for each Intent that opens MainActivity. Its `onBackPressed` also calls `finish()` on it and returns true. ReceiveVerifyCodeFragment uses the field only for that same finish-on-back. Nothing about this behaviour is wrong. The problem is readability: "2" suggests a second activity exists, and none does.

The suffix was probably added because a fragment already has an inherited `activity` property, so a field with that plain name would clash with it. I need a name that avoids the clash and still says what the value is. `attachedActivity` does both, because the value is exactly the activity handed to `onAttach`. In the member-count callback, `object1` holds the string pulled from the "result" key of the response body before Gson parses it. `resultJson` describes that.

One alternative the code suggests is to drop the field and use the framework's own `activity` or `requireActivity()` at each call site. That would change behaviour, not just names. The framework reference goes null after detach, and `requireActivity()` throws when the fragment is detached. The saved field keeps whatever reference it was given, and every use goes through `?.` or is passed on as a nullable. Some of these uses sit in network callbacks. In the member-count callback, an `isAdded` guard runs first, but I can't assume every other callback has one. Swapping the access pattern deserves its own careful change. This one should be a pure rename so it cannot regress anything.

The one edge case I must check is visibility. In AddCompanyFragment the field is declared without `private`, with only a private setter. That means its getter is public: Kotlin callers see it as `activity2` and Java callers as `getActivity2()`. Before renaming, I need to search the project for outside readers of that property and update them, or the build breaks. In ReceiveVerifyCodeFragment the field is private, so only that file changes. I will leave the field's visibility and setter exactly as they are, since narrowing them is not part of this task.

Everything else stays untouched. The `onAttach` override, the GetCountsRequestJson setup, the try/catch that returns early on any parse failure, the `TAG_TYPE_LOGIN` branch, and the choice between WebViewActivity and MainActivity all keep their current logic. I will rename every use in both fragments, including the progress dialogs in the click listeners for `tvIntoMain` and `tvIntoOrCreate`. Missing even one would be a compile error, which is at least easy to catch.

No behaviour changes, so no new test logic is needed. The main check is that the project compiles after any outside caller of the public getter is updated. If tests already cover these fragments, they should pass unchanged. Those would be a back press finishing the host activity, or a join success starting MainActivity. A quick manual pass is worth doing too: open the add-company screen, press back, and try joining and creating. That confirms the dialogs still get a valid context and navigation still works.